The phone-charge preferences helper is moving into a data package, and its named-instance lookup is being renamed. The alarm activity still imports and calls the old helper, so it will stop compiling. It needs to clear the "calendar" flag through the relocated store instead, with the same behaviour as before.

Today closeAlarm in AlamrActivity calls PreferenceHelper.getInstance with the application and the name "com.weltetia.common.phonecharge.PhoneChargeActivity", then puts false under "calendar". After that it cancels the alarm through AlarmManager, using request code 0 and an intent for AlarmReceiver. The helper now lives in com.weltetia.common.phonecharge.data as PreferenceStore, and fetching an instance for a given preferences name goes through getInstanceWithName. So this file's import and its one call must point at the new class. The preferences name string and the key stay exactly as they are, so the flag still lands in the same stored file. The cancel logic does not change.

I am not adding a compatibility shim under the old name, because the move is meant to be clean. That means every other caller of PreferenceHelper probably needs the same update, and I still need to search the project for them. I also need to check that getInstanceWithName picks the store by that name, the way getInstance did. If it falls back to a default file instead, the calendar flag would be written in the wrong place. A test should open the alarm screen, close it, and then confirm that "calendar" reads as false from the PhoneChargeActivity-named preferences.